The view-binding classes for our layouts, such as the main v2 fragment, the "mine" tab and the search-history screen, look up their child views through a `ViewIds` holder on the app's `R` class instead of the usual `R.id` resource ids. That is not where Android puts `android:id` values, so these bindings do not line up with the ids the layouts actually declare. Every binding should resolve its views by the layouts' real resource ids, so the classes build and bind against the same ids as the XML. Lookup order and missing-view reporting should stay as they are.

Today each `bind` method, for example the one in `FragmentMainV2Binding`, walks a fixed list of views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` (or `rootView.findViewById(id)` in `ActivityFragmentActivityIntroBinding`), and breaks out of the block if the result is null, so that the first absent view can be named. In this class every id comes from `ViewIds`, which is imported as `com.midarel.yft.R.ViewIds`. In some sibling bindings the same thing appears fully qualified as `R.ViewIds.…`. The lookup logic is fine. The problem is only where the int ids come from.

Android's resource compiler puts `android:id` entries into the nested `R.id` class. The layouts declare ids like `app_bar_layout`, `i_banner`, `tv_input` and `vp_pur`. The bindings need the matching `R.id` fields, because those are the values that get stamped on the inflated views. Going through a separate `ViewIds` holder probably either fails to compile or yields ints that have nothing to do with the inflated hierarchy. In the second case every lookup would return null and `bind` would always throw.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import, keeping `import com.midarel.yft.R`. I don't want to keep `ViewIds` as an alias that forwards to `R.id`. That adds one more thing to keep in sync with the layouts, and binding code is expected to read like every other Android binding. Field names carry over unchanged: `R.id.app_bar_layout` replaces `ViewIds.app_bar_layout`, and so on. Camel-case ids in other bindings, such as `cbPlayer` and `ivAI`, also stay as they are, since `R.id` field names match the XML id exactly.

Some things must stay exactly the same. The order of the lookups decides which id is reported when several views are missing, so I keep that order. The nested bindings for included layouts, like `ItemMainBannerBinding.bind(iBanner)` and `ItemMainMarketBinding.bind(iFeaturedMarket)`, still run right after their own lookup and before any later id. The declared local types, `AppBarLayout`, `UPMarqueeView`, `ViewPager2` and so on, are untouched. A view of the wrong class therefore still fails with a cast error rather than with the missing-view path. Only the source of each int id changes.

The same rewrite has to happen in every binding that uses either the imported `ViewIds` form or the qualified `R.ViewIds` form. That includes `FragmentMainTabMineBinding`, `FragmentSearchHistoryForPurchaseBinding`, `MainActivityQfcAiBinding`, `ActivitySellerPurchaseFavBinding`, `ActivityFragmentActivityIntroBinding` and `FragmentTabMainV3Binding`. I'll search the whole project for `ViewIds` afterwards, so that no stray reference or unused import is left. I also still need to check whether anything outside the bindings relies on that holder.

A test should inflate each affected layout and call `bind`. It should confirm that binding succeeds and that the fields point at the views carrying the expected `R.id` values, for instance `vpPur` being the view with `R.id.vp_pur`. A second check should remove or rename one view in a test layout and confirm that `bind` still fails and names the first missing id in the established order. This pins down that the ordering and reporting survive the switch to `R.id`.